FriendsViewModelImpl subscribes to the language preference forever and never unsubscribes. After the friends screen goes away, the subscription keeps the view model alive and can still restart polling. It should stop listening once the view model is cleared, including when the friends tab's model that owns it is cleared.

Right now the init block calls observeForever on blockUseChat.preferences.languageType with an inline lambda. When isPauseStatus is true, the lambda restarts myInfo.liveRepository.startPolling with the new language. Nothing keeps a reference to that lambda, so it can never be removed. The preference LiveData probably outlives this view model, which means it holds the view model and its viewModelScope after the screen is gone. To fix it I keep the observer in a field, languageObserver, register it in init, and remove it in onCleared after calling super. observeForever is still needed because there is no lifecycle owner here.

The friends tab's model holds this view model directly, so the framework may never call onCleared on it. I make onCleared public so the owner can call it from its own onCleared, and that owner has to change as well. A test should clear the view model, then change languageType, and check that startPolling is no longer called.